The networking call sites are hard to read and easy to get wrong. Every WebRequest is built with a bare 1 or 0 as its HTTP method. The zip download request calls its ProgressBar field "_ProgressDialog" and its real dialog "_ProgressDialog2". Some locals have misleading names such as "no", "url" and "justice". A bookmark level check parses the string "1" instead of comparing to a number. I want these call sites to say what they mean, with the method named, fields and variables named after what they hold, and literals used directly, while every request behaves exactly as it does now.

In this controller, every WebRequest that goes to the server (notification sound, bookmark get/set/remove, set activity, update settings, fetch questions, and the generic table fetch) passes the literal 1 as its method argument. Nothing at the call site says that 1 means POST. The download requests elsewhere pass 0 for GET. The method constants are what the HTTP layer actually switches on, so I want them spelled as RequestSender._POST and _GET. First I need to confirm that those constants exist and equal 1 and 0, so that nothing changes on the wire. The same literal appears in MarksController and ServerUtilities, so I'll replace it there too for consistency.

The second problem is naming in ZipFileRequest. Its public field _ProgressDialog is actually a ProgressBar, and the real ProgressDialog is a private field called _ProgressDialog2. When the splash flow in this controller assigns Splash._Instance.getProgressBar() to request._ProgressDialog, it reads as if a dialog were being wired up. I'll rename the public field to _ProgressBar and let the dialog take the name _ProgressDialog. WebFileRequest has the same _ProgressDialog2 naming, so it gets the same rename. Because the public field is renamed, every assignment to it has to move as well. The one in this controller is obvious, but I still need to search the project for any other writer of the old name. The compiler will flag those, since the old identifier will then name a private ProgressDialog field on ZipFileRequest.

Several locals are misleading. In the generic table fetch, the first element of postUrl's result is stored in "no", and an empty string in "url", before both go to the three-argument gotResponse. I'll call them body and cookie, after what I believe that overload's second and third parameters carry. I should confirm that against the gotResponse signature before committing to those names. In the bookmark-get path, the "no" temporary adds nothing, so I'll pass response[0] and response[1] straight in. The behaviour and the null/length guard stay the same. In the Firebase service, "justice" holds an image URL, so it becomes imageUrl.

The favourite-add path compares level against Convertor.toInt32("1") and toInt32("2"). That is a roundabout way of writing the integers 1 and 2, and it parses a string on every call. Replacing it with the literals gives the same result, provided toInt32 parses those strings to the obvious values. The neighbouring branch already compares level == 4 directly, so the literals also make that check consistent. In both file request classes, count holds the return value of input.read, which is an int. Storing it in a float forces an (int) cast at output.write, so I'll make it an int and drop the cast. The -1 end-of-stream comparison still works the same way.

Edge cases are mostly about not changing semantics. The table fetch still calls gotResponse with a null body when postUrl returns null, because that ternary is kept. The bookmark-get path still skips gotResponse when the response is null or empty. The Utils getters that just return the JSON value directly are equivalent to the temporary-variable versions.

For tests, I'd pin down that each of these requests still issues a POST and the download requests a GET. Given a shown progress bar, a zip download should update that bar's progress. A favourite add at level 1 or 2 should still send type "question", and level 4 should still send "expression". The log upload should still mark rows as sent only on a literal "true" reply, and reset them otherwise.